When an expense is picked through a category entry such as "+Ground ...", and the choice is made in the category's own list (Parking, say), the expense field shows Parking. If that happens a second time on a form whose fields are already laid out, the expense list stays open. Pressing Escape then drops Parking instead of keeping it, so the report can end up itemized under the wrong expense. Escape should keep the expense the category pick put in, whether the pick came from the mouse or the keyboard. Itemizing afterwards should store the row as Parking.

The expense field is a list input. When an entry is chosen, by a key in `handleKeyEvent` or by a mouse pick that goes through `inputSetText`, the input reports the chosen text `s` to the panel through `onChange`. For a category entry like "+Ground ...", the panel opens the category's own list and writes the real expense, Parking, into the field. The input remembers an original text in `saveOrig_`, and Escape puts that text back. Nothing updates `saveOrig_` when the panel replaces the chosen text. So Escape restores whatever was remembered before, probably the text from when the list opened, and not the Parking the panel just wrote.

On the first pick this rarely shows, because the form lays out its fields and the list goes away. On a second pick, with the fields already laid out, the list stays open. The natural way to close it is Escape, and that undoes the category's choice. Itemizing after that carries the wrong name into the stored row.

The fix belongs in the list input, not in the expense form. After `onChange` returns, I compare `s` with `getText_T()`. If they differ, the panel put a different text in, and I make that text the one Escape keeps by assigning it to `saveOrig_`. This fits any panel that substitutes text on a pick. It also leaves ordinary picks untouched, because when the text is unchanged `saveOrig_` keeps its old meaning. I could have the form reach into the input and set its saved text, or close the list itself, but that puts knowledge of the input's Escape handling into one panel, and any other substituting panel would need the same fix.

Both pick paths need the fix. In `handleKeyEvent`, `onChange` returning false already means the input is reloaded from `getText_T()`. My check goes in the else branch, so a rejected change never updates the saved text. In `inputSetText` the return value of `onChange` is ignored, so I add the same comparison right after the call. I have to compare against `s`, the text that was reported, and not against the previous contents. Otherwise every ordinary pick of a different entry would count as a substitution.

The test should go through the real user path. It opens a form as the owner of a new report, who may itemize, with an empty EXP row and a reimbursement list. It clicks "+Ground ..." in the open expense list from a separate thread, because the click blocks while the Ground list is modal. Then it presses Enter on the Ground list. The test fills amount, purpose, city and payment. On the first round it sends message 11000 to the form. It then repeats the pick. It should assert that the expense list is still open, press Escape, and check that the field reads Parking. Then it shows `fAdd` the way `buildPanel` does for an editable report, clicks it to itemize, fills a Taxi item, and applies it. After closing the "Applied" dialog, EXP should hold two rows, the second should have one item under sub-row 46, and the second row's name should be Parking.

I also extend the test class's summary comment, so the list of behaviours it covers mentions that Escape keeps a category's expense picked again.